The mall web screen's back button should use the updated back-handling listener. The static helper that opens external apps from intent URIs is really used to open Alipay, and its name should say so, in line with the Alipay screen's naming.

Today `AtyMall` wires `backButton` to `MallBackClickListener(this)`. The close button gets `MallCloseClickListener` and is made visible. The static `openIntentUri(AtyMall, String)` parses the URI with `Intent.parseUri` and `URI_INTENT_SCHEME` and adds `CATEGORY_BROWSABLE`. Its comment says it opens external apps such as Alipay and prompts installation on failure. The generic name hides that purpose. `AtyAli`'s equivalent is also being renamed to an Alipay-specific name, so I am aligning the mall helper with it. I will rename it rather than wrap it, so that no second entry point is left behind. The parsing and catch behaviour stays as it is.

Because the method is package-visible and static, every caller has to move to the new name in the same step. That probably includes the mall's WebViewClient or a click handler, and I still need to search for them. The back button switches to a different listener class. I need to confirm that class exists, takes an `AtyMall`, and handles web history before falling back to finishing the activity, so the screen's behaviour stays correct. A test should check two things. Pressing back in the mall walks web history and then exits. An intent URI still launches the target app, or shows the install prompt when the app is missing.